Building the mapping from a new parking request into a SessionsActiveRequestWT breaks because NewParkingActiveRequest now exposes its id, duration in minutes and time block id only through getter methods. The other callers of those three values are being moved to the getters in the same effort. Starting a parking session depends on this mapping, so it should compile again and carry exactly the same values as before.

The companion from() builder reads id, durationInMinutes and timeBlockId from NewParkingActiveRequest with property syntax. That class now offers those three only as getId(), getDurationInMinutes() and getTimeBlockId(), probably because the backing fields are no longer public. So those reads fail while every other field, like internalZoneCode, vehicleVrn or accessCode, is still read as a property. I could add Kotlin-style properties back onto the request class, but other callers such as the OnDemandRepository price and query code are switching to the getters too. Going through the accessors keeps everything on one API instead of two paths to the same data. I only touch these three reads and leave the rest of the builder alone.

The time block conversion has to behave as before. getTimeBlockId() may return null, and the safe call followed by toIntOrNull() should still give null both for a missing id and for one that is not numeric. A test should build a request with a known id, a known duration and a time block id of "12", and check that they map to the same id, the same durationInMinutes and timeblockId 12. It should also check that a non-numeric or absent time block id gives a null timeblockId.